The MQTT reconnect and send task no longer fits the reworked MQTT service. It still uses the service's old names for the connection token, the connection check, the subscribe topic, the delayed retry runnable and the send callback. As a result the task no longer compiles against the service.

The task should behave exactly as it does today. It confirms a reconnect and resets the reconnect state. It retries with a delay up to the existing limit. It resubscribes once the connection is back, and it sends each queued item. The one behavioural change is that delayed reconnect attempts should be scheduled onto the main thread, not on the background pool.

For task type 0, run() reads the service's current token. If the token is non-null and connected, it logs success and clears reconnecting and reconnectCount. Otherwise it logs a warning that includes the token and its connection state. It then checks the connection again. When still disconnected and reconnectCount is at 5 or more, it logs an error. Otherwise it schedules a retry with task type 1 after 1000 * delaySeconds milliseconds. When connected, it subscribes to the topic at QoS 0. The other path serialises each entry of dataInfoList to JSON and calls sendRaw with a callback. The service has been reshaped, so five of these touch points refer to a member or class that has been renamed.

I keep this a mechanical alignment. The token comes from service.token. The connection check is isChannelConnected. Subscription uses subscribeTopic. The retry is an MqttReconnectTask with task type 1. Sends use SendMessageActionListener. The retry goes through ThreadPoolManager.runOnMainThreadDelayed, probably because the reconnect path and the UI update it feeds expect to run on the main thread. I leave the thresholds, the delay arithmetic, the QoS and the log texts as they are. The token can be null inside the warning log, so isChannelConnected has to accept a nullable argument. I still need to confirm that, along with the new class constructors taking (service, Int) and (service).

A test should pin down four things. A connected token resets reconnecting and the count. A count of 5 stops further scheduling. Below the limit, exactly one task-type-1 retry is posted to the main thread with the computed delay. A connected channel subscribes to subscribeTopic at QoS 0. For sends, each list entry should produce one sendRaw call.